The attendance screens behave badly when the network or Firestore fails. If the server time cannot be fetched when marking attendance opens, the progress dialog stays up and nothing is said. If today's record cannot be read, the screen treats it as "no entry yet", so pressing mark writes a fresh entry over the one already stored. In the attendance range view, a failed query says nothing and leaves the previous rows on screen. Closing the From date picker with Back also sends the next pick to the wrong field. Failures should be reported, and stored data and the display should stay correct.

In MarkAttendanceActivity, the completion handler for today's record hides the progress dialog and then branches only on "successful and exists". Any failure falls into the else branch, the same one used for a day with no record, so the screen is ready to write a new entry. When that is pressed, the stored entry is replaced. The getCurrentTimeStamp callback has a similar gap. On failure it only inspects the FirebaseFunctionsException. It neither hides the progress dialog nor tells the user anything. The fix belongs in the activity: return early with the "Some Error Please try again later" toast when the read fails, and hide progress and toast when the function call fails. Refetching after a failed mark write also seems sensible, so the screen does not act on stale state.

I am pinning this down in AttendanceTest with a new test. It seeds today's record with an entry two hours old. It then makes getCurrentTimeStamp unreachable through the FirebaseFunctions fake and opens the screen. It asserts that ProgressHelper.dialog is null and that the toast appears. Next it clears that fault, denies reads of RECORDS/today() through the FirebaseFirestore fake, reopens the screen and expects the same toast. Finally it lifts the denial, clicks markAttendace, and asserts the stored document still equals the seeded one. That last step is the key point: a failed read must never turn into an overwrite, even after connectivity returns. The test needs imports for FirebaseFirestore, FirebaseFunctions and ProgressHelper.

The range totals test gains two checks. The first denies the whole RECORDS collection and submits. It expects "Some Error Please Try Again Later" (note the different capitalisation from the mark screen) and zero rows. A failed query must clear the list, not leave the earlier single row showing. The code behind this is probably in ViewAttendanceActivity's query callback, and it still needs a look. The second check opens the From picker and dismisses it with Back before picking To. The following pickDate on toDate must land in To. This suggests the picker keeps some "which field" state that a cancelled dialog currently leaves pointing at From. That is probably the place to fix, but I need to confirm it.

After each scenario, the test clears the fake fault sets so later assertions run against a working backend. The expected toast strings must match exactly, because the two screens spell them differently.